Every request task builds its own parameter map by hand with the "act" and "subsiteCode" entries, and some tasks carry private copies of the same helper. Each act should send these base params from one shared place, so a change to them is made only once.

Today UpdateChecker.check builds a HashMap itself, puts "act" as "newestVersion" and "subsiteCode" from AppConfig, then calls request. FavorPresenter, ReviewPresenter, HomePresenter and ReviewListPresenter repeat the same three lines. OrderPresenter and ProductPresenter each keep their own params(act) helper. BlockListPresenter has a three-argument variant that also adds one id. If the base params ever change, every copy has to be found and edited.

I'm putting a protected static params(String act) on JsonRequestTask, since every one of these tasks already extends it. That lets the private copies go away. BlockListPresenter's key-and-id variant gets folded into plain puts after the base call, so there is a single shape and no second overload. In UpdateChecker the AppConfig and HashMap imports become unused and should be dropped. Other task classes still need a look for leftover copies. A test should check that check() sends exactly act=newestVersion plus the current subsiteCode.